When recording is stopped and a new recording starts quickly, the background read loop from the earlier session can keep running. It then reads from the new recorder and sends audio and its end marker to whatever connection is current. Audio from one session can end up in another session's stream, or an end marker can cut off the new session. Each recording session's loop should only ever touch its own recorder and connection, and it should exit once that recorder has been replaced.

Right now the task submitted to TTExecutor reads the `audioRecord` and `connection` fields on every pass. The loop runs while `recording && audioRecord != null`, reads through the field, and enqueues chunks and the final end marker through `connection`. If stop() and a new start happen before the old task notices, `recording` is true again and `audioRecord` is non-null. The stale task then keeps going, reading from the new AudioRecord alongside the new task. When it finally exits, it may send its end marker, carrying the current `stopRequested`, to the new connection.

My fix is to capture the recorder and connection in final locals right after startRecording(), and have the task use only those. The loop condition becomes `audioRecord == record`. Once the field is replaced or cleared, the old loop ends and sends its end marker to its own connection. I prefer this to adding a session counter or locking, because the identity check is enough and needs no new state. `stopRequested` is still read from the field at exit, so that part stays as it is. A test should stop and then restart quickly, and check that the first session's chunks and end marker reach only the first connection.